The achievement popup still looks up its localized title and subtitle through the old text-lookup accessor on GameState. The project is moving to a single string-table accessor, and this call site needs to follow so the build stays consistent. The popup's text and behaviour must not change.

AchievementPopup takes the next pending achievement and fills in title and subtitle for the current OptionsScreen.languageIndex. It does this through GameState.texts.getText. For ids below 100 it uses TID_NEW_ACHI and TID_ACHIEVEMENT_HEADER_ plus the id. Otherwise it uses the two survival-map keys. The other screens, such as HelpScreen, UpgradeScreen and MissionCompleteScreen, are being switched to GameState.strings.getString with the same arguments. If this class is left alone it would probably stop compiling once the old field is gone.

I'll make a direct one-for-one swap of the accessor. The language index, the key strings and the branch on achievementId all stay as they are. I'm not adding a compatibility alias, because that would keep two names for the same lookup. A quick check should confirm that the popup still shows the same localized text for an achievement id below 100 and for one of 100 or more. I should also look for any other users of texts.getText that still need converting.